RegisterCompleteViewModel should build cleanly and follow the same conventions as the other screen view models. Today its constructor is invalid Java, and it emits events and launches its biometric-state coroutine through unclear helpers. Its behaviour must stay unchanged: load closes the screen, and initialisation loads the biometric state.

The constructor runs the Intrinsics.s0 null checks and then calls super(). In Java an explicit super() must be the first statement, so this does not compile. BaseViewModel's no-argument constructor is called implicitly anyway, so I can simply drop the call instead of moving it above the checks. load() pushes Close.instance straight into eventFlow with an unclear method, o. onInitialize() launches LoadBiometricsStateCoroutine through zj.f_2.i1 with a default mask of 7. The related view models are moving to sendViewEvent from the base class and PaymentScreensKt.launchWithProgress, as VerifyEmailChangeViewModel now does, so I use the same two calls here.

I keep the argument shape the same: this, two nulls, the coroutine, and 7. I still need to check that launchWithProgress reads that mask the way i1 did. The intended behaviour stays as the comments describe it. load only emits Close and does not refresh the biometric state, and every onInitialize call launches a fresh load. A test should check that load emits exactly one Close event and that onInitialize starts the biometric state load.